The hidden bin screen keeps a static ForYouListener reference for good, even after the screen is closed. That can keep the caller's listener, and whatever it holds, alive long after it is needed. The reference should be released once the screen really finishes, and should still survive while the activity is only being recreated.

In its teardown path, HiddenBinActivity calls listener.refreshType(ForYouType.HIDDEN) when the static listener is non-null. It never clears the field, and its doc comment says so openly: the field stays set until a later createIntentWithListener call replaces it. The field is static on purpose, so that it outlives a recreated activity instance. That rules out clearing it in the same spot every time, because a configuration change would then lose the callback. The nearby comment about the screen being "closed" while it is recreated probably refers to this same concern.

My plan is to keep the refresh call as it is and then null the listener only when isFinishing() is true. The listener stays in place during recreation and is dropped when the user leaves for real. I also need to update the field's comment so it says the listener is held until it is replaced or the screen finishes. A test should pin down two cases: the listener still receives refreshType after a recreate, and it is no longer referenced after a finish.